When intruder capture is turned on and the phone has no front camera, wrong pattern attempts on the vault lock screen should behave like normal failures. The user gets the usual "Wrong Pattern Try Again" message, no intruder photo is saved, and nothing breaks.

With the "IsintruderEnabled" preference set, the pattern screen probably looks for a front-facing camera after repeated wrong attempts and tries to take a photo with it. I still need to check what that lookup does when no camera reports CAMERA_FACING_FRONT. It may open an invalid camera id, fail on a null camera or fall back to another camera. Any of these can break the lock screen or leave an unwanted file in the public Pictures folder. The fix is to skip capture when no front camera exists. I do not want to fall back to the back camera, because a photo of whatever is behind the phone is not an intruder photo.

The test sets up a device whose only camera faces back. It points the public external storage at the vault root and turns on the preference. It then draws the same wrong pattern, 0-3-6, five times. It pins down two things: the latest toast is still "Wrong Pattern Try Again", and the Pictures directory under the vault root is missing or empty. Five attempts should cover whatever count triggers capture, but I should confirm that threshold in the activity.